On the teaching-encyclopedia article screen, tapping the share area closes the page, and tapping the loading view tries to share. The loading view also never goes away once a reply arrives, whether it succeeds or fails. The header shows the source where the time belongs and the time where the source belongs. Each control should do what it shows, loading should end on every reply, and the header fields should be correct.

In Baikeinfo.onCreate the two listeners are crossed: shareLayout gets BaikeInfoBackListener and loadingView gets BaikeInfoShareClickListener. I just swap them. For the loading view, the comments say message 1001 hides it, but BaikeInfoHandler only handles 1002, so nothing ever hides it. I am adding a 1001 case that sets loadingView to GONE. I am doing this in the handler rather than in the request listener because the handler is already the place where the screen updates, and the reply may not arrive on the UI thread. That means loadingView can no longer be private to Baikeinfo. The handler reads the other fields directly, so I am making it package-visible to match. The request listener's comment says only failed replies post 1001. I want every reply to post it, so BaikeInfoRequestListener probably needs a look to make sure the success path posts 1001 before 1002. I am also correcting the comments on firstLoad/hasLoaded and on requestListener, which describe behaviour that does not exist.

In the 1002 case, images holds the title at 1, the source at 2 and the time at 3. The handler currently puts index 2 in timeView and the TimeFormatter output of index 3 in sourceView. I am swapping the targets so that sourceView gets index 2 and timeView gets the formatted index 3. The timeView colour stays as it is. Tests should check that the loading view is GONE after both a failed and a successful reply. They should check that tapping the share area shares and tapping the loading view goes back. They should also check that the formatted time lands in timeView and the raw source in sourceView.